When a federation data sync fails partway, for example with an encoding error while fetching data from a remote site, the sync never logs out of that site, so the remote session stays open. Likewise, if reading a remote response stream fails, the reader is never closed. Sessions and streams should be released on every path, successful or not, so that failed syncs do not leak resources on either side.

Right now, in the sync flow in FederationDataSync, the call that pulls data with lastSyncTimestamp sits in a try block. Its catch turns an IOException into a TSMException with Code.ENCODING_ERROR. The "Logging Out" log line and the logoutFromSite call come after the try/catch, so any thrown exception skips them and the session stays open. I'll move the logout into a finally block on that try, keeping the check that skips logout when federationSiteGuid is "test". The catch still rethrows as before, and logout runs after the catch, before the exception propagates. One edge case: if logoutFromSite itself throws inside finally, that exception would hide the ENCODING_ERROR. I accept that for now, but it probably needs a look later.

In the response-reading code, the BufferedReader over con.getInputStream() is only closed after the read loop and a debug log, so a failing readLine leaks it. I'll wrap the loop in try/finally and close there. Try-with-resources would also work, but a finally block keeps the change small. A test should force the fetch to throw and check that logout still happens, and check that the reader is closed when reading fails.